In CheckPowerForm's checkRefNum, the local variable holding the query text is called MySql. The name reads like a reference to the database product rather than a plain query string, and it breaks lower-camel-case naming. It should be renamed so the method is clearer to read and maintain, with no change in behaviour.

checkRefNum builds a lookup on the task table by TaskNumber and stores the text in a local named MySql. That local is then passed to dbConn.prepareStatement with a scroll-insensitive, read-only result set, and refNum is bound as the single parameter. The capitalised name looks like a type or a product name, not a local string. I want the short, conventional name sql. The variable is local to this method, so only its declaration, the assignment, and the prepareStatement call need to change.

A pure rename is enough. I'm leaving the query text, the scrollable result set type that last() and getRow() depend on, and the explanatory comment untouched. Other methods in the class might use the same naming, and that is worth a look later, but I'm keeping this change to checkRefNum. No new test is needed beyond confirming it compiles. Any existing check on checkRefNum's row-count result should pass unchanged.